When the kiosk app starts an activity and is set up to lock itself, onActivityStarted spins in a loop until the app reaches the foreground before starting lock task mode. That busy-wait blocks the thread it runs on, probably the main thread, and burns CPU. It can hang or freeze the app. The app should enter lock task mode as soon as it is in the foreground, without blocking. A pending lock should still be cancelled if the activity stops before it gets there.

Right now, once onActivityStarted has set the keyguard disabled, it loops on `while (shouldLockTask)`. It calls isAppInForeground(activity) over and over. When that returns true, it sets the lock task packages, calls lockTaskManager.start(activity), and clears the flag. Lifecycle callbacks run on the main thread, so the loop probably stops the app from ever reaching onResume. The only other way out is onActivityStopped setting shouldLockTask to false, and that callback probably needs the same thread, so the loop may never end. The cause is polling for a state that the lifecycle already announces.

I'll replace the loop with a single check in onActivityStarted. If the app is already in the foreground, lock right away and clear the flag. Otherwise leave shouldLockTask set and let onActivityResumed finish the job. Resume is the callback that means the activity is in the foreground, so it is the natural place. A background thread or a delayed handler that keeps polling would only move the same busy-wait elsewhere and add races on the flag.

onActivityResumed has to rebuild what it needs: the ComponentName for KioskAdminReceiver, the DevicePolicyManager, and the package array from authorizePackageName. It also needs @TargetApi(LOLLIPOP), matching the APIs it calls. onActivityStopped still clears the flag, so a lock that never reached resume is dropped. I'll update its comment, since it no longer ends a wait. Clearing the flag after the lock starts keeps later resumes from locking again.

A test should check that onActivityStarted returns without hanging when the app is not in the foreground. It should check that the next resume starts the lock task exactly once. It should also check that a stop before resume prevents any lock.